The OTA callbacks in the abstract Ota class read the user's event listener field twice: once in the null check and again to call it. If the app clears or replaces the listener from another thread while an upgrade is reporting progress or a result, a callback can pass the check and then crash with a NullPointerException. It can also call a listener other than the one it checked. Upgrade events should never crash because the listener changed mid-callback, and a listener set on one thread should be seen by the callback thread.

Right now every internal callback in the Ota class forwards to mUserOtaListener with the same pattern: check `mbStart && (null != mUserOtaListener)`, then call a method on mUserOtaListener. onImageDownloadProgress differs only in that it skips the mbStart check. The field is a plain, non-volatile instance field. These callbacks probably arrive on a worker or binder thread, not the thread where the app registers or clears the listener.

The trouble is that the field is read twice. If another thread sets mUserOtaListener to null between the check and the call, the call dereferences null. The failure paths make it worse: onLinkError, onImageDownloadReject, onImageDownloadTimeout, onFsSpaceFailed, onFileOperateFailed, onBoxMatchFailed, onMd5CheckFailed and onNotifyRecoveryFailed each call the user method and then call onFailed(), which reads the field again. Since the field is not volatile, the callback thread is also not guaranteed to see a new assignment at all.

My fix is to mark the field volatile and, in each callback, copy it once into a final local, then test and call through that local. The alternative the code hints at is synchronizing on the Ota instance around each callback and the setter. I am rejecting that because it would hold a lock while running user code, which invites deadlock if the listener calls back into Ota. It also adds contention on the progress path, which fires often. A volatile read plus a local snapshot costs almost nothing and closes the check-then-use gap. The snapshot does mean a listener cleared just after the read may get one last event. That is the usual trade-off and is acceptable.

On edge cases: onFailed() called from the specific failure handlers takes its own snapshot, so it can see a different listener than the caller saw, or null. In that case it simply skips the generic onFailed. It also leaves mbStart set to true, because the reset sits inside the guarded block. That is no worse than today and does not crash. mbStart is still a plain boolean that is read and written without coordination, so two failure paths racing could both act. I am leaving that alone here because it is a separate concern about start/stop state, not the null dereference. onImageDownloadProgress keeps its behaviour of reporting regardless of mbStart, and the remaining-seconds calculation before it stays as it is.

Nothing outside this class should need to change. The setter and any other reads of mUserOtaListener elsewhere in the file still need a look to confirm they don't repeat the double-read pattern. Since the field becomes volatile, a plain assignment in the setter is enough. Subclasses cannot touch the field because it is private.

A test should pin down that clearing the listener concurrently never throws. For example, drive onImageDownloadProgress and a failure callback in a tight loop on one thread while another thread alternates between setting a listener and setting null, and assert no exception escapes. A deterministic version is also worth adding: use a listener whose method clears the Ota's listener, then check that the follow-up onFailed() in a failure path runs without throwing and without reaching the listener's onFailed. Finally, confirm that with a stable listener each callback still fires once, and that onSuccess and onFailed still reset the start flag so a new upgrade can begin.